The generated view-binding classes in the databinding package, including the coupon partner binding, look up child views through a helper from a Compose animation package whose name, `r.o`, says nothing about what it does. That couples plain view code to an unrelated library and makes the bind methods hard to read and check. I want every required-view lookup to use the view-binding library's own standard child lookup, with the same behaviour: the same views found, the same failure when a required view is missing, and the same fields filled.

Today each bind path in this class finds its required children by setting `id` to a resource ID and calling `r.o(id, root)`. `r` is imported from `androidx.compose.animation.core`, and the result is cast to the expected widget type. When a call returns null, the code does `break missingId`, so `id` still holds the ID that failed. There are two such labelled blocks. One covers the coupon, offer, package-price and remove-coupon views. The other covers the four image views and the dialog title, okay, subheading and title texts, and ends by building `CouponPartnerBinding` from `(LinearLayout) root`.

The problem is not a wrong result but a wrong dependency. A view-binding class has no reason to reach into a Compose animation package for a child lookup. The name `r.o` is unclear, so anyone reading the bind method has to trust that it behaves like a find-by-ID. The view-binding library already offers `ViewBindings.findChildViewById(View, int)`. It returns the child or null, which fits the null checks and `break missingId` jumps exactly.

I will switch each call to `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips to root first. I will add the `androidx.viewbinding.ViewBindings` import and drop the `androidx.compose.animation.core.r` import. Because the method is generic in its return type, assigning to a typed local like `TextView primaryImage` lets the compiler infer the type, so the explicit casts go away. I am not going to rewrite the bind methods into a loop or shared helper, even though the pattern repeats. Keeping the unrolled form keeps `id` pointing at the failing view and leaves the constructor mapping untouched. The first block also opens with the existing comment that the coupon-applied text is required but not passed through.

There are a few edge cases. A required view that is absent still yields null, so control still jumps out of the block with the right `id`. The root cast to `LinearLayout` stays, so a root of the wrong type still fails the same way. Where another binding only checks that a view exists without storing it, for example `tvGetInfinityBanner` or `llInfinityBanner`, there is no assignment target to infer from. A cast like `(TextView)` or `(RelativeLayout)` can stay there to pin the generic type. The standard lookup probably searches the root's descendants rather than matching the root itself. That is worth confirming against `r.o` so no binding starts missing a view it used to find.

The same replacement has to happen across the sibling bindings: `InfinityBannerBinding`, `InfinityBannerAdBinding`, the coupon-code layout binding, and probably others in the package. Once none of them use `r` anymore, whatever Compose dependency existed only for them still needs a look to see whether it can go. I also need to check that the view-binding artifact providing `ViewBindings` is on the classpath of the module holding these classes.

A test should inflate each affected layout and call `bind` on its root, checking that every public field is non-null and is the view carrying the expected ID. A second case should remove one required child, for instance `tvRemoveCoupon` or `tvtile2`, and check that `bind` fails. Whatever error it raises after the `missingId` label should still identify that ID. It is also worth binding both paths in this class, the coupon block and the image/title block, since each has its own list of required IDs.